Several helpers in DeviceNetUtil use throwaway local names such as xx, ddxxx, tttt, ddd and ppp. These names say nothing about what the values hold, so the dash check, the version-string padding and the bit-flag check are hard to read and easy to misread. The locals should get descriptive names, and the behaviour of each function must stay exactly the same.

hasDash takes the index of "-" in the null-safe code and returns true only when it is greater than 0, so a leading dash does not count. The version formatter pads version2 to four characters with String.format("%4s"), swaps spaces for zeros, and splits the result at position 2 so it can insert a dash. The flag helper turns its input into a Long, reverses its binary string from AppTools.tenToTwo, returns 0 when that string is shorter than 11 characters, and otherwise returns 1 when the character at index 10 is not "0". The logic is fine. The names xx, ddxxx, tttt, ddd and ppp just hide what each value is, so I am renaming them to dashIndex, padded, flags, reversedBits and bit.

This is a rename only. Every comparison, substring bound and return value stays as it is, so I keep the `>0` check, the 11-character length guard and `substring(10,11)` untouched. The names dds and ddx are unclear too, but they appear in other branches, so I am leaving them for now. These are local variables, so no callers change. Tests should pin the current behaviour before and after the rename: hasDash is false for "-AB" and true for "A-B", a two-digit version2 pads to "00-xx", and 1024 returns 1 while 1023 returns 0.